The operation screen's activity has built up dead code that makes it harder to read and sets off warnings. There are `equals` and `contains` calls whose results are thrown away. There are locals that are assigned and never read. There are empty holder constructors. The percentage helper boxes and unboxes a `Double` for no reason. The bitmap resize call passes assignment expressions as arguments. The report activity also has an SDK-version branch whose two arms do the same thing. I want all of this cleaned up with no change in behaviour, so that later fixes start from clear code.

Several spots in OperationActivity do nothing. Calls such as `operationId.equals("")` right after `operationId = opId`, `from.equals("getsimnumbers")` in the result handler, the run of `operationFields.contains(...)` calls for currency, cityfrom, cityto, transportcms and transfercms, and `operationFields.contains("wifiunit")` in loadTypeOptions all compute a boolean that nobody reads. Each is a pure method call on a String or a collection, so dropping it changes nothing. I'm fairly sure `operationFields` is a plain collection with an ordinary `contains`, but that still needs a quick look to confirm it has no side effects.

Some locals are dead in the same way. `names` in submitOperation is set to `operationNames` and never used. `format` from `scanResult.getFormatName()` is never read. The scanned contents still go into `numberSimEdit` as before. In the path-image adapter, `height` and `width` are read from the bitmap and then overwritten inline with `height = 300, width = 300` as call arguments. That reads like a bug at first glance, but the values passed to `createScaledBitmap` are just 300 and 300, so passing those literals directly gives the same result. The comment above the call already says the image is always scaled to 300x300 whatever its aspect ratio, so the code will finally match it. One edge case to keep: if `decodeFile` returns null, `getHeight` used to throw a NullPointerException before the resize. Without it, `createScaledBitmap` will fail on the null bitmap instead. Either way the surrounding catch of Throwable swallows it and the view keeps its previous image, as the comment describes.

percentOf makes a boxed `Double`, assigns it twice and returns `0.01D * percent`. I'll make it a single expression over `Double.parseDouble(amountStr)`, still with a `Double` return type, so callers elsewhere keep compiling. At the text-watcher call site, `Double.valueOf(amount + percentOf(sumText).doubleValue())` becomes a primitive `double finalAmount = amount + percentOf(sumText)`, relying on auto-unboxing. I considered changing the return type to primitive `double`, but that widens the change to every caller, which I'd rather not touch here. The label string still concatenates `finalAmount`. A boxed `Double` and a primitive `double` produce the same string form when concatenated, so the visible text stays the same. A non-numeric entry still makes `parseDouble` throw, as the existing comment says. I am not trying to fix that here.

The UrlImageHolder and PathImageHolder inner classes each declare an empty no-arg constructor. The compiler supplies the same default constructor, so I'll delete them.

ReportActivity has the same kind of noise twice. The request is sent with an `if (Build.VERSION.SDK_INT >= HONEYCOMB)` whose branches both call `req.execute(rtrn)`. I'll collapse each to a single `req.execute(rtrn)` and drop the now-unused `android.os.Build` import. Before removing it I need to confirm nothing else in that file references `Build`.

There is no behaviour to test as new, so the tests should pin the existing behaviour. percentOf("250") should give 2.5, and a non-numeric string should still throw. For the ids 11466666 or 11766666 and an amount of 1000, the label should show 1010.0 exactly as before. The image adapter should still produce a 300x300 bitmap and survive an undecodable path. The report requests should still go out once per call for both getreport and reportdetail.